The house model details screen, like several neighbouring screens, has confusing names: the dialer helper is spelled `diallPhone`, and the HTTP callback takes vague parameters `obj`, `state` and `load`. Clean this up so the code reads clearly and matches the rest of the project. Behaviour must not change: same dialer, same response handling.

Right now the contact click calls `diallPhone` with the loupan tel after checking for an empty number. That helper only fires an `ACTION_DIAL` intent. `httpResponse(Object obj, boolean state, int load)` dismisses loading first, then branches on `state` and switches on `load`. In case 1 it casts `obj` to a raw `BaseModel` and fills the screen only when the code is 200. The names themselves are the problem: `diallPhone` is misspelled, and `state` and `load` don't say what they mean. I'll rename the helper to `dialPhone` and rename the callback parameters to `info`, `isSuccess` and `tag`. I'll also cast to `BaseModel<HouseModelDetailsBean>`, which removes the raw-type assignment without changing anything at runtime.

I'm doing a pure rename instead of reworking the flow. The unconditional `dismissLoading`, the silent handling of non-200 codes and the dial-only intent all stay as they are. The same renames apply in the other activities that share the pattern, such as `HouseDetailsActivity`'s `diallPhone`. I still need to grep for any other callers of the old method name. A manual check is enough: the dial button still opens the dialer, and a code-200 response still fills the views.